The USB transport class and the thread-waking helper now use clearer names for their members: the endpoint lookup and its result type, the endpoint and reader fields, the reader thread type, the USB manager field and the wake call. The USB device monitor still refers to the old names, so it no longer builds against them. The monitor should use the current names throughout. Its behaviour must not change: device discovery, stopping and resetting sessions, and the permission request should all work exactly as before. This unblocks the build and keeps the USB code consistent with the rest of the app.

When the monitor looks for a device, it walks the attached devices and asks `CrossCallUsbTransport.findEndpoint` for an `EndpointInfo` on each one. It takes the device from the first match it finds. In several places (switching sessions, resetting a new transport, and two stop paths) it inlines the same teardown sequence. That sequence clears `transport.endpoint` and unregisters any `PermissionReceiver` through `StringUtils.unregisterSafely`. It then takes `transport.reader`, clears the field, sets `stopped`, calls `ThreadWaker.wake` and closes the reader's `UsbDeviceConnection`. After a reset, it looks the endpoint up again. It builds a `PendingIntent` for the "UsbRsmCrosscallXCommHandler.USB_PERMISSION" action, adding `FLAG_MUTABLE` on S and later. Finally it calls `usbManager.requestPermission` with the endpoint's device.

None of that logic is at fault. The problem is that the transport's members have new names: `UsbEndpointInfo`, `findCrossCall`, `endpointInfo`, `ReadThread`, `readThread` and `manager`. `ThreadWaker` now exposes `wakeWaitingThread`. Every reference in this monitor uses the old names, so I need to rename each of them to the new one.

The repetition of the teardown block suggests pulling it into one helper on the transport, and I am tempted to do that now. I am deliberately not doing it here. `UsbSubscription` inlines the same block, with comments explaining the ordering, and it is being renamed in lockstep. Adding a shared helper would change the shape of several files and mix a refactor into what should be a mechanical rename. Keeping this a pure rename means any behaviour difference stands out immediately in review. Consolidating the teardown can be a separate step later.

Ordering is the edge case I must not disturb. In each teardown copy, the reader field is cleared before `stopped` is set. The wake comes only after `stopped` is set, so a waiting reader thread sees the flag when it resumes. The connection is closed last. The permission path assigns `instance.endpointInfo` inside the null check and only then dereferences `.device`, which still guards against a device without a matching endpoint. The receiver is still registered at most once per transport. I will rename in place without reordering anything.

Other code has to move as well. `UsbSubscription` is already being updated the same way. `ChannelState` already calls `ThreadWaker.wakeWaitingThread` on the capture thread. Any remaining callers of `ThreadWaker.wake`, or of the transport's old field names elsewhere in the project, still need a look. A missed one would probably fail the build rather than misbehave silently.

First, a test should pin down that the project compiles with the renamed members. Beyond that, a session test should stop an active transport and check several things. `endpointInfo` and `readThread` should both be null and the old read thread's `stopped` should be true. Its connection should be closed and the permission receiver unregistered. Another test should attach a matching device and verify that `requestPermission` on the transport's `manager` is called with the device from `findCrossCall`. A device that `findCrossCall` rejects should trigger no permission request.